Toast calls across the app pass the unexplained number 215132 as the position argument to MoroToast.makeText. Nobody reading a call site can tell what the value means, and a copied typo would go unnoticed. Each call should state the intended position by name, keeping toasts where they appear now.

In this listener, execute() shows a "not available offline" toast when Utils.isNetworkUp() is false. The options-building path shows a "feature not supported" toast. Both pass the raw integer 215132 as the third argument to MoroToast.makeText. The same literal appears at many call sites in other listeners, adapters and activities. It is plainly a position selector, and these messages are meant to appear at the bottom. I plan to replace it with a named constant on MoroToast, BOTTOM, and use that at every call site rather than giving each class its own local constant. One shared name keeps the call sites consistent.

Before relying on this, I still need to confirm that MoroToast defines BOTTOM with exactly the value 215132. Behaviour should not change, only readability. I also need to sweep the whole project for any remaining 215132 literals so that none are missed. A useful test would confirm that offline execute() still produces a toast at the bottom position.